Several places in the fund module carry casts the compiler already knows are unnecessary, such as casting the fragment's activity before handing it to Glide, plus an import used only by those casts. These produce IDE warnings and clutter. Loading and display behaviour should stay unchanged.

When the fragment binds a fund manager, it loads the head icon with Glide in one of two ways. If getTx() starts with "http", Glide loads it as a URL. Otherwise it decodes the value as Base64 image data through base64ToPicture. Both calls cast `activity` to `android.app.Activity`, and that cast is the only reason the file imports Activity. I drop the casts and then the import. The same pattern is in FundManagerProgressView and FundHoldTimePop, where dip2px results are cast to int, and in InterestSingleDetailActivity, where get(0) is cast to GuestUserInfo. I clean those up alongside this one.

The risk is overload resolution. Glide.with has overloads for Context, Activity, FragmentActivity and Fragment. `activity` probably already has Activity or a subclass as its declared type, which would make the cast redundant. I still need to check that field's declared type in BaseFragment. If it is a FragmentActivity, Glide will now pick that overload and bind the request to a different lifecycle. A quick check should confirm that the head icon still appears for both a URL value and an inline Base64 value.